The clock-face picker screen and the Sun picker next to it are hard to read. The counter that tracks which face or combination is showing is called `year`, although it has nothing to do with dates. Preference-handling code is cluttered with throwaway variables and an editor that is opened and never used. View lookups carry casts the compiler no longer needs. I want both screens tidied so the code says what it does, with no change in behaviour. The same faces should cycle, and the same preference keys and values should be saved.

Right now the screen keeps an int `year` that starts at 0. In onCreate it becomes 1 or 2 when the stored `set_clock` value is "clockw32" or "clockw33". right() increments it while it is below 2 and otherwise wraps it to 0 with c5. left() sets it to (year+2)%3-1 and then delegates to right(). send() writes it to the "pos" preferences as a decimal string. The wallpaper path saves "clockw3"+(year+1) back to "cube2settings". The value is simply an index into the list of faces, so calling it `year` makes every reader stop and check whether it relates to the calendar. I'm renaming it to `position`, which matches what the comments already call it in places ("position 0 as -1").

The rename has to reach every use: the field, both setters in onCreate, left(), every comparison in right(), send(), the saved clock key, and the comments that mention it. Sun has the same field with the same meaning, range 0..28, so I'm renaming it there too, so that the two pickers read alike. I'm not changing what the arithmetic computes. I'm also keeping the branches for 3 through 7 in right(). This is a naming and clutter pass, and pruning logic belongs in a separate change.

For the preferences, onCreate calls `ti.edit()` and throws the editor away. That does nothing, but it suggests a write that never happens, so it goes. I'm renaming the reader to `settings` and dropping the redundant parentheses around the getString calls. In send(), the image click handler and the wallpaper handler, the SharedPreferences local exists only to call edit(). I'm chaining edit() straight onto getSharedPreferences and keeping only the Editor. The preference file names ("pos", "cam", "cube2settings"), the keys, the stored values and the commit() calls stay exactly as they are. Other screens or the wallpaper service probably read them, so any drift there would break things silently.

The casts on `findViewById(R.id.yearbg)` and `R.id.yearfg` can go because the fields already have types, LinearLayout and FrameLayout, and a generic findViewById infers them. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level before relying on it. If the layout ever bound those ids to other view types, the cast failure would move to the assignment, but it would fail the same way at runtime either way.

The live wallpaper launch builds an empty Intent and then sets its action. Passing the action string to the Intent constructor gives the same intent in one line. The ActivityNotFoundException fallback and the toast stay as they are.

Since nothing here should change behaviour, tests should pin down the current contract. With no stored clock, the face is c5 and the position is 0. Loading "clockw32" or "clockw33" gives positions 1 and 2. right() cycles 0→1→2→0 with c5, c6 and c7, and left() from 0 lands on 2. send() stores "0" to "2" under "pos", with "is" set to false. The saved `set_clock` is "clockw31" to "clockw33". For Sun, left() from 0 should reach 28 and right() from 28 should return to n14/c1.